Closing a scheduler trigger factory that is configured to close gracefully currently interrupts any trigger that is mid-run and drops the queued ones. The graceful and forced close behaviours are inverted. A graceful close should stop new submissions but let the trigger that is already running finish without being interrupted. Only a non-graceful close should cancel work. This matters because endpoints doing real work during a package stop or redeploy are cut off halfway, which leaves partial side effects.

In DeferredRunnableTriggerFactory.close(), the branch that calls executor.shutdownNow() runs when shouldGracefullyClose is true. That call interrupts running tasks and returns the queued ones, which are then logged as cancelled. The else path, which only calls shutdown and stops new submissions without interrupting, runs when the flag is false. So the condition is simply backwards. The comment above it describes the inverted logic too, because it says "When true". The fix is to negate the condition and make the comment read "When false". I don't want to restructure close() or swap the bodies of the two branches. A one-character negation plus the comment fix keeps the logging of cancelled runnables exactly where it is and keeps the change small.

One case to keep in mind: a graceful close returns without waiting for the running task. So the caller can see close() return while the trigger is still running. The test has to allow for that rather than assume close() blocks. I should also probably check whether SchedulerTriggerFactory's default for shouldGracefullyClose is graceful, because the test relies on the no-argument constructor behaving that way.

The test should pin the exact sequence. I create a SchedulerTriggerFactory and register a SCHEDULER EndpointImpl with a long interval, so only the first run matters. Its body counts down a "running" latch and then blocks on a "release" latch, and it records whether it was interrupted. Once it is running, I call factory.close(), then release the latch and wait for "done". The assertion is that the InterruptedException path never ran. Under the current inverted condition, shutdownNow would interrupt release.await() and the test fails. Latches with generous timeouts avoid any reliance on sleeps.